Several local variables in the Pet, Armor, Chat and Minecadia classes have verb-like names such as getData, getTag, getName and getChest, which read like method calls and hide what they hold. Rename them to describe their contents so the parsing code is easier to follow, with no change in behaviour.

In Pet, getNameAndLevel strips section-sign codes from the tag's string and splits it on " [Level ". It keeps the first piece as the name and parses the digits of the second as the level. It stores that array in getData. The loop in the next method casts the tag to NBTTagList under the name getTag before reading each entry with func_179238_g. Both names sound like getters and say nothing about what they hold. I'll call them parts and lore, since the list is probably the item's lore.

This is a pure rename, so the regexes, split pattern, loop bound and parsing stay exactly as they are. The same confusion shows up elsewhere, so I'll apply matching renames in Armor (getTag to lore), Chat (getName to petName) and Minecadia (getChest to chest, getName to armorName). I'll check that every use in each scope is updated. No new test is needed. Existing behaviour should be unchanged, for example "Wolf [Level 7]" still yields the name Wolf and level 7.